Several paths in the audio section break on replies or files that are unusual but possible. An empty module or dictionaries object in a reply makes the handlers fail, and the failure only shows up as an EventBus error. When a card's dialog list reloads with a different or shorter set of rows after a tap, tapping a row can open the wrong dialog or show another dialog's lines. A sound file that cannot be played leaves the play button and player in a broken state. Each of these should behave sensibly and be covered by tests.

Each audio fragment turns the "dictionaries" object, and the main fragment the module "result" object, into a key array with names(), then loops over its length. For an empty JSONObject, names() returns null, so the first length() call on it throws before anything is passed on. EventBus catches that and logs an error, and the list screen is never told there is nothing to show. I'll use an empty JSONArray when the object has no keys. That keeps the rest of each handler the same: an empty id array still goes out, and the list ends up empty instead of stuck.

The dialog-reply handlers in the course, phrase book and teacher fragments assign the new ArrayList to the dialogsList field first and fill it while parsing. The adapter is only replaced at the end, and currentSelectedAudioModule is never reset. That leaves two windows. If parsing fails partway, the field holds a partial list while the adapter still shows the old one. And after any reload, the selection index still points into the previous list, so with a shorter or reordered list a row tap can land on another dialog's stored lines or go out of range. I'll build the list in a local, assign it to the field only once the whole reply is read, and reset currentSelectedAudioModule to -1 there, next to the new adapter. Guarding every use of the index instead would spread checks through the click and playback code. Rebuilding state in one place is simpler.

In AudioTeacherDialogFragment, playAudio catches an IOException from setDataSource or prepare and only prints it. The caller then switches the icon to pause anyway, and the half-built player is kept, so the next press tries to resume something that never started. I'll release the player and set it to null in the catch, and have the caller return early when mediaPlayer is null so the play icon stays. While there, I'll close the FileInputStream with try-with-resources, since it currently leaks. The other dialog screens probably have the same shape and still need a look. The test also goes through the phrase book card to check it.

For tests, in the audio section test class, I need a dependable way to know a list has loaded. The fragments get ApiUpdateItemListSuccess from the lessons server. If the test itself subscribes on EventBus, it can count replies. Opening a card causes two loads, and coming back to a list causes one, so helpers can wait on those counts with no dialog showing. A helper that posts a made-up dialogs reply lets me force a reload with exactly one bought dialog.

The tests should pin down four things. First, empty module and dictionaries replies leave the three cards in place, with each list empty and no EventBus error in ShadowLog. Second, after a tap on a locked row opens SubscribeActivity, a shorter reloaded list still opens the right dialog activity for its one row, on all three cards. Third, opening a dialog stored under one id, then reloading and opening another, shows the second dialog's own lines. Fourth, with Robolectric's DataSource transform pointing every file descriptor at a source that ShadowMediaPlayer fails with an IOException, two presses on iv_play leave it as player_play on both the teacher and phrase book screens.

Edge cases to keep in mind: an empty dialogs array must still replace the adapter, a reply that fails mid-parse must leave the previous list fully usable, and the file-descriptor transform is static, so the test framework probably needs to reset it between tests. I should confirm that.